The income-structure view model hard-codes the server success code 10000 in three places: the store fetch, the agent fetch and the bonus-role fetch. It should use the project's shared success-code definition so these checks stay consistent with the rest of the app.

Today each of the three result handlers compares errCode to the literal 10000. On any other code they push errMsg into mToastMsg; otherwise they publish data, to mIncomeStructureLiveData or mBonusRole. A magic number scattered like this can drift from whatever the rest of the project treats as success. I plan to compare against FieldConfig.CODE_SUCCESS, which probably already holds the success value, rather than adding a private constant in this class, because a local copy would just move the duplication.

Before relying on it, I need to confirm that FieldConfig.CODE_SUCCESS really equals 10000, or the handlers would start toasting on real successes. I also need to check whether this file already imports FieldConfig. The comment above the first check still says errCode 10000, so it should stay accurate or refer to the constant. A test should confirm that a success response still publishes data and any other code still sets the toast message.